The bottom bar's tab icons, and the other icons across the app, are loaded through an unclear helper, `a.a_2.A`, whose name says nothing about what it does. The comment in the tab label code even describes icon selection in terms of that helper. Readers can't tell at a glance that these calls simply turn a drawable resource id into a painter. Icon loading should go through the standard Compose resource API so the code reads plainly and stays consistent, with every tab and screen showing exactly the same icons as before.

Today each icon variant in `TabLabel` calls `IconKt.Icon` with `a.a_2.A(resId, composer)` as the painter. The variants use the constants 2130968622, 2130968620, 2130968613, 2130968625 and 2130968606, and each passes `this.label` as the content description. The skip check on `(changed & 3) == 2` with `composer.getSkipping()` guards every call. The helper's name is opaque. Judging by how it is used, it probably resolves a drawable id into a painter inside composition, which is what `painterResource` in `androidx.compose.ui.res` does. The explanatory comment points readers at that opaque helper.

I'm replacing the helper with `PainterResources_androidKt.painterResource(id, composer)` and importing it. The resource ids, label, modifier, tint and flag arguments all stay the same, so each tab keeps its own icon. I'm also updating the comment to name `painterResource`. Its point is that swapping two constants swaps icons between tabs, and that point still holds. I considered keeping the helper and only renaming it, but that would leave a second wrapper next to the library call. Calling the library function directly removes the indirection everywhere.

The same substitution is needed wherever the helper appears. That includes the search field's close icon, the favorites top bar's categories icon, the wallpaper preview's close button, the widget favorite toggle, the info card link and info icons, and the compose blocks. The string helper `c5.a_2.V` should move to `stringResource` in the same pass where it shows up. Where a local variable is typed as `j0.b_2`, it should become `Painter`, since the helper's return type probably is a painter. Other files still need a look for any remaining callers before the helpers can be considered unused. I have to confirm the argument order matches, id first and composer second, and that no caller depends on behaviour of the helper beyond plain loading.

A test should render the bottom bar and check that each tab shows the painter for its own drawable id, with its label as the content description. Spot checks on the search close button and the favorites categories icon should confirm that the resources are unchanged and that the composition-skip path still works.